The media file details screen is wired to repository calls with purchase-style names (observeProduct, purchaseProduct, calculateRemaining, applyCode) that don't match the media-library operations the repository interface is being renamed to expose. As a result the screen won't build against it. Loading metadata, observing download progress, downloading and deleting a file should each go through the matching media-library operation, with the same arguments and state handling as now.

Right now MediaFileViewModel builds its download flow from observeProduct(fileId), loads metadata through purchaseProduct(versionId, fileId), starts a download with calculateRemaining(metadata, versionId) and deletes with applyCode(metadata). The repository interface is being reshaped around media-library terms: getMediaFileDownload, getFileMetadata, downloadFile and deleteFile. The other view models (reader, content, folder teaser, library) are being moved onto treeExists, getFolderTeaser, getTree, getFileId, search and getMediaFileDownloads at the same time. This screen has to follow or it no longer compiles, and the old names hide what each call actually does.

I only swap each call for its counterpart and keep the argument order. getFileMetadata takes the product id first, then the document id, which matches versionId and then fileId. downloadFile takes the item and then the product id, matching metadata and versionId. The state logic stays as it is: metadataStateFlow is reset to Idle before the load, only Success moves it to LoadSuccess, and withMetadata still guards download and delete. A test with a fake repository should check that each action calls the right operation with the ids in the right order, and that a result that is neither Success nor Error leaves the state at Idle.